When a user picks a background to start a custom design, the code that builds the one-layer template stores a TemplateViewModel in a variable named as though it were a category. That misleads anyone reading or changing this flow. The variable names should say what they hold, with no change in behaviour.

In the non-default branch of the background selection, I create a TemplateViewModel on Dispatchers.IO and call it categoryModel. I then set its category to a CategoryTemplatedModel of "Custom" and "0". I give it a 1000 by 1000 CGSize, add a single ImageModel of viewType BACKGROUND to its views, and assign it to Constants.templateModel before starting EditingActivity. Because the object itself also has a category property, categoryModel.category reads as if a category were nested inside a category, which hides what is really being built. I'll rename the local to templateModel so it matches both its type and the shared field it is stored in. The assignment then becomes Constants.templateModel = templateModel, where the qualifier makes clear which is which.

The change is a rename only. The order of steps stays the same, including setting the field before the activity starts. The bottom-sheet dialog's lambda parameter it1 gets the same kind of cleanup and becomes sheet. No test needs to change. A quick manual check that choosing a background still opens the editor with a single background layer is enough.